FontDetailsCallback, like several other classes in the app, passes the bare integer 8 to setVisibility when it hides the font item's title, its action button and the empty-state root. A reader has to remember that 8 means GONE, and comments elsewhere exist only to explain such numbers. The calls should read as the named visibility constants and behave exactly as they do now.

In FontDetailsCallback the dialog built with MaterialAlertDialogBuilder inflates a FontItemBinding, hides titleText and actionButton with setVisibility(8), and sets padding on the root. Later, when emptyBinding is cleared, its root gets setVisibility(8) before it is removed from the activity's root. The 8 is View.GONE, but the code never says so. I'll swap each literal for View.GONE and import android.view.View, since this file doesn't import it yet. The values are equal, so nothing changes at runtime. This includes the empty root still taking the GONE state before removeView.

Adding more explanatory comments is the other way the codebase suggests, since some files already write "8 is View.GONE". Those comments drift out of date and the constant says the same thing on its own. So the same sweep covers the other classes, such as FontManagerTask, TemplateListLoader and TaskRunnable: GONE and VISIBLE replace 8 and 0, Activity.RESULT_OK replaces -1, and comments that only decode numbers get dropped. The NavBar runnables keep comments that mention GONE (8), and those probably still need a look. There is no behavior to test. A build check is enough, because a missing import is the only likely failure.